Across the analysis tab fragments, the status text that the background SQL load fills in and later shows in a toast lives in a field named `z`. The name says nothing about what it holds, so anyone reading the connection-error, no-data and failure paths has to trace it to understand what the user sees. I want that field to have a descriptive name in every tab, with no change to behaviour or to the messages shown.

In this tab fragment, the background load works through a single string field, `z`. It is set to "Erro ao ligar ao server" when `connectionClass.CONN()` returns null. After a successful query it is first cleared, then set to "Sem dados a apresentar." when `Totais.size()` is 0, and then logged under the "Estado" tag. In the catch block it becomes "Não consegui connectar ao Servidor". The background method returns it, and `onPostExecute` passes it to `Toast.makeText` on the failure path. The logic is fine. The problem is only that a one-letter field carries user-facing meaning across several methods.

I am renaming the field to `statusMessage` rather than adding a separate return value or reading the `result` parameter in `onPostExecute`. Switching the toast to `result` would change which value is read, and that is a behaviour change I do not want in a naming cleanup. A plain rename keeps every assignment, the reset to an empty string, the log call and the toast exactly as they are. The field stays package-private, so I need to check that nothing outside the class refers to `z`. The sibling tabs (Tab4 and both Tab8 variants) get the same rename. In one Tab8, the comments that mention `z` need updating too, so they do not point at a name that no longer exists. The remaining tabs still need a look.

No behaviour should move. It is worth confirming that the project compiles and that the three message strings still reach the log and the toast under the same conditions. The key cases are a null connection, an empty result, and an exception.